The backend flow test strips out every Timber tree before and after each test, so it runs without the app's normal logging and a failing run leaves no app log output to go on. The test should run with the app's real logging setup in place.

Right now setUp calls Timber.uprootAll before starting the BackendServer, and tearDown calls it again before clearing the BackendHost property and stopping the server. The comment gives the reason: the app's log trees report to Crashlytics, and Firebase is not set up under Robolectric. The side effect is that the test exercises a logging-free app. It also gives up the app's log lines exactly when a flow fails, and because Timber's forest is global, it quietly changes the state other tests in the same process may rely on.

I want to drop both uprootAll calls and the comment, and also the Timber import that is then unused. Before that I still need to check that the trees the application plants no longer reach into Firebase in a Robolectric run, or handle a missing Crashlytics instance gracefully. Otherwise the first log call will fail. The test itself should then pass unchanged with the real trees planted. Any log output from the app should appear next to the server output captured in serverOutput.